A supervisor client has no way to ask its session which time window its statistics cover. Anything that shows or labels the figures has to guess the window or track it separately. The supervisor session should report the statistics window it is subscribed to.

Today the supervisor session interface extends CCUserSession and offers calls such as getUptime, but nothing that says which statistics window the subscription uses. The client therefore has to assume a window or keep it alongside the session. The server already knows the window, so the right fix is to ask the session itself through a remote method on CCSupervisorSession. It should return StatsWindow from com.syratec.inf.interfaces rather than a raw string or number, because that type probably already stands for the window elsewhere and keeps the value typed. I will make it throw RemoteException, like the other methods here.

Adding a method to this interface breaks every class that implements it. The server-side supervisor session needs an implementation, and any stubs or test doubles need one too, so I still need to check who implements it. A test should confirm that the window returned matches the one the session was subscribed with.